The group-picker dialog in CntAddActivity still uses the old dialog-builder helper and the old group listener class names. The rest of the contact and record screens are moving to the new names. Align this screen so the project builds consistently and the behaviour stays the same.

Right now the group selection in CntAddActivity builds its AlertDialog through createDialogBuilder. It wires CntAddGroupChoiceListener, CntAddGroupConfirmListener and CntAddGroupCancelListener to the multi-choice items and the two buttons. The helper is being renamed to buildAlertDialog across the activities. The edit and view screens and the group manager listeners are all switching to it. The per-screen listener classes are losing the "Group" infix, so CntEdit and CntView become CntEditChoiceListener and similar. Probably nothing else calls the old name once the rename lands, so this call site must follow or it stops compiling.

I'll rename only. The title "请选择分组：", the empty message, the activity.groupNames and activity.checkedGroups arrays, the "确定" and "取消" labels, the create().show() call and the try/catch all stay as they are. I still need to confirm that the renamed CntAdd listener classes exist with the same single-activity constructors. A quick check should open the picker and verify that toggling, confirming and cancelling behave as before.